The pack selection fragments all reach their shared view model through an explicit cast to OrderAcquisitionViewModel, repeated at every use: observing pack details, fetching the current SI, toggling bundles, setting the selected tariff. This is noisy and easy to get wrong. The view model should be usable directly with its real type, and behaviour should stay the same.

In ExpandablePacksFragment every access to viewModel is wrapped in (viewModel as OrderAcquisitionViewModel). That covers observing packDetailLiveData, calling fetchCurrentSi, the two toggleBroadcasterBundle callbacks, and assigning selectedTariff before packsRouter.onRetry(). GenrePacksFragment, BundlePacksFragment, AlPacksFragment, OfferPacksFragment2 and PpvEventListFragment repeat the same pattern, and PpvEventListFragment even holds a local vm alias. This points to the viewModel property on the shared base being declared with a more general type. The fix I intend is to have that property exposed as OrderAcquisitionViewModel in the base fragments (BasePacksFragment, AbViewFragment, PackSelectionBaseFragment, or wherever it is declared). Every call site can then drop its cast. A safe cast or a private helper in each fragment would only move the noise around.

The runtime behaviour of this file should stay identical: same observers, same lifecycle owners, same callbacks. The one thing that moves is where a wrong view model type would fail. Today it fails at the point of use. After the change it probably fails when the base resolves the instance, so I still need to check how the base obtains it. The other fragments need the same treatment. A test should confirm that the fragments still get an OrderAcquisitionViewModel and that the tariff callbacks still set selectedTariff and route to onRetry.